Byte and string helpers are spread across two overlapping packages with different class and method names. The same hex-formatting, slicing and string-emptiness checks appear under several names, which confuses callers. The hex viewer should use the single consolidated set of utilities, with unchanged output.

Right now the hex viewer pulls hex formatting and byte slicing from HexFormatter and string-to-byte conversion from StringCodec, both in the common package. Other viewers and certificate classes use their own variants, such as HexUtils, StringUtils, StringHelper and DateFormatter, split across common and util. I am standardising on the util package. The byte operations go to ByteArrayUtil, through toHexString and getArray, and string handling goes to StringUtil.toBytes. Keeping HexFormatter as a thin wrapper would leave two names for one job, so I would rather move every caller over.

The hex-line builder should still slice buffer from offset for count bytes and join the hex with a single space. loadText should still convert text and pass it to showBytes. I need to confirm that getArray has the same bounds behaviour as slice when count runs past the buffer's end, since short last rows depend on it. The same rename touches the table model, the renderer and the certificate description classes. A test should check that a short final row renders the same hex string as it does today.